PlayerTask hard-codes raw integers for view visibility when it hides the info panel and the toast view and when it shows the buffering spinner. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants.

In PlayerTask's switch, case 8 hides activity.info and clears gestureActive, case 9 hides toastView, and case 10 fades spin in from alpha 0 to 1 over 220 ms when buffering and errBox is not visible. All of them pass literal 8 or 0 to setVisibility. There is even a comment explaining that 8 means View.GONE, which is a sign the number does not speak for itself. I am replacing the literals with View.GONE and View.VISIBLE. These carry the same values, so behaviour does not change. The same cleanup is going on in PlayerActivity and PlayerListAdapter, with Gravity and LayoutParams constants as well.

I am leaving the errBox.getVisibility() != 0 comparison in case 10 as it is for now. It could become View.VISIBLE too, but I am keeping this pass to the setVisibility calls. The now-redundant comment about 8 could also be trimmed. The file probably already imports android.view.View, but I need to check that it compiles. A test has nothing new to pin down except that the panel still hides, the toast still hides and the spinner still shows as before.